The feature layer code and the way-name visibility toggle call Mapbox layer APIs through short, unclear names such as `k`, `l` and `d_2.K3`. This makes the code hard to read and tie to the SDK documentation, and it breaks whenever those names change. The calls should use Mapbox's documented public API with the same behaviour.

Right now, once `FeatureLayer` has parsed a layer from `layerJson`, it calls `newLayer.k(zIndex)`. In `applyVisibility` it builds a visibility value with `d_2.K3("visible" or "none")`, depending on `visible`, and applies it with `newLayer.l(...)`. `NavigationObserver` uses the same `l`/`d_2.K3` pair to show or hide `wayNameLayer` based on whether features were found. Nobody reading these names can tell what they do. I'll replace them with what they appear to mean: `setZIndex`, `PropertyFactory.visibility` and `Layer.setProperty`.

I could add a small local wrapper around the odd names, but that just keeps the confusion in one place. The documented SDK methods are the clearer fix. The "visible"/"none" strings and the rule that a later change to `visible` has no effect until `applyVisibility` runs again both stay as they are. Other callers of these short names probably exist and still need a search.

A test should check that a created layer keeps its z-index, that its visibility property reads "none" when `visible` is false, and that it reads "visible" once `visible` is true and `applyVisibility` is called again.